The manifest database implementation does not build against the public Room and SQLite support API. Its open-helper delegate is typed to the framework database class and not the support interface. It calls helper methods that belong to unrelated classes, a WorkManager database helper and an engine-session observer, just to fill a map and join strings. It also leaves out table clearing. I want this class to conform to the public Room contract, like its sibling database classes, so that PWA manifest storage can be opened, validated and wiped through a normal Room builder and covered by ordinary unit tests.

Right now the anonymous RoomOpenHelper.Delegate inside ManifestDatabase_Impl overrides createAllTables, dropAllTables, onOpen, onPreMigrate and onValidateSchema with a FrameworkSQLiteDatabase parameter. onCreate and onPostMigrate take no argument at all. Those signatures don't match the Delegate contract, which passes a SupportSQLiteDatabase to every callback, so these methods don't actually override anything. The crash database and the update-attempts database have the same problem, and I'm moving all three to SupportSQLiteDatabase together so they stay consistent. Assigning the opened database to mDatabase in onOpen also only works cleanly when the parameter is the support interface.

Schema validation leans on two helpers that have nothing to do with this class. WorkDatabase_Impl$1$$ExternalSyntheticOutline1.m is used to put the used_at column into the map and create an empty foreign-key set in one call. EngineSession.Observer.m is used to join the expected/found message. Whatever those helpers really do, the manifest feature shouldn't depend on the work-manager package or on the engine concept for this. I'll write both inline: a plain hashMap.put for used_at, new HashSet(0) for foreign keys, and string concatenation for the message. The message text stays the same as before, so the failure output someone sees on a mismatch doesn't change. The expected columns, the two indexes and the comparison against the table that is read back also stay as they are.

ValidationResult is currently built with the message first and the boolean second. The public constructor takes the boolean first and the message second, so I'm swapping the argument order to true, null and to false, message. The open-helper configuration is built with a four-argument constructor. I'll switch to SupportSQLiteOpenHelper.Configuration.builder(context), then name, then callback, then build. That is the supported way to construct it, and it drops the bare false whose meaning isn't clear. The null-context check and its IllegalArgumentException stay unchanged.

On the RoomDatabase side, getAutoMigrations has to take the map of AutoMigrationSpec instances to override the base method. It still returns an empty list, since this schema has no auto-migrations. I need to confirm that AutoMigrationSpec is imported in this file, because the import block I'm editing doesn't list it. clearAllTables is abstract in RoomDatabase and missing here. I'll implement it the standard way: assertNotMainThread, take the writable database from the open helper, and delete from manifests inside beginTransaction/setTransactionSuccessful/endTransaction, so a failure part way through doesn't leave half-cleared state. Manifests is the only table, so that single DELETE covers everything. The FrameworkSQLiteDatabase, outline-helper and EngineSession imports then become unused, and I'm removing them.

A few edge cases matter. clearAllTables rejects main-thread calls unless allowMainThreadQueries is set, so a test that uses allowMainThreadQueries can call it on the main thread. onPostMigrate stays empty and now simply accepts the database argument. The identity hashes passed to RoomOpenHelper are unchanged, so existing on-disk databases at version 3 still open without a migration.

For tests, I'd mirror the new CrashDatabaseTest. Build an in-memory ManifestDatabase through Room, insert a manifest, and read it back through the DAO. Insert a second manifest with the same start_url and check that the conflict is handled the way the DAO intends. Then open an on-disk database twice so that onValidateSchema runs against a real table and passes. Finally, call clearAllTables from a background thread and check that the table is empty afterwards.